Three public fields in KeypadBase have names that do not match the settings they hold. `tokens` holds the replace-button drawable set, `hints` holds the delete-button drawable set, and `enabledFlag` holds whether RSA is used. Anyone reading or using the keypad has to follow the settings copy to learn what these fields mean. They should be named after the settings values they mirror.

In the settings-loading method, KeypadBase copies values from the settings object onto its own fields. Most of those fields already match their getters: autoShow, adjustHeight, keepAlive, secureInput, reverseOrder. Five do not, among them these three. `enabledFlag` takes `settings.getUseRSA()`, `tokens` takes `getReplaceButtonDrawableSet()`, and `hints` takes `getDeleteButtonDrawableSet()`. The names suggest a generic on/off switch and text tokens or hints, which misleads anyone touching encryption or button drawables. I will rename them to `useRSA`, `replaceButtonDrawableSet` and `deleteButtonDrawableSet`, following the pattern the neighbouring fields already use. Keeping the old names and adding comments would leave the mismatch at every use site.

This is a rename only. The types, the `new String[2]` initial sizes and the `true` default stay exactly as they are. Because the fields are public, every reader of them must be updated at the same time, in this class and in any subclass or caller. I still need to search the project for uses of `tokens`, `hints` and `enabledFlag`, including code that reaches these fields by name at runtime. There is nothing new to test. A build that compiles and the existing keypad behaviour, RSA on or off and the custom replace and delete drawables, are enough to confirm nothing was missed.